The dimension labels in this content block read their text colour from `palette.labelColor`, a field that the palette no longer uses under that name. The wanted outcome is that the labels use the palette's `ink` colour. Zero-count dimensions must keep their dimmed look, so the file keeps compiling alongside the wider naming cleanup.

Right now each dimension label is drawn through `q0.vd.b` with colour `k1.s_2.c(palette.labelColor, …)`. Alpha is 0.92 when `dimension.count > 0` and 0.55 otherwise. The palette field is probably being renamed to `ink` as part of a broader rename. Other files in the same sweep move `FoodUiKt` helpers to names like `statRow` and `formatNumber`. So the reference here has to follow the rename, or it breaks. I'm not adding an alias field to keep `labelColor` alive. That would leave two names for one colour, and the rest of the sweep plainly replaces names outright.

Everything else stays as it is: the alpha rule, the size `m9.hc_2.w(11)`, the semantics modifier and the flag arguments. The comment above the call also names the field, so it should say `palette.ink`. Any other reader of `labelColor` in the project still needs a search. A test or screenshot should check that labels with a positive count render in ink at 0.92 alpha. It should also check that zero-count labels render at 0.55.